Two things go wrong in the single-camera search player. In a language with its own digits, such as Arabic, the start and end times sent to the stream come out in that language's digits instead of ASCII, so the server probably cannot read them. Leaving the player should also let the screen sleep again. Both need to work, and the player's tests should guard them so neither comes back.

The request times are built with SimpleDateFormat("yyyyMMdd'T'HHmmss") and no locale, for example in FragTimeline's openPlayer and in FragBookmark. A formatter like that uses the default locale, so an Arabic default gives Arabic-Indic digits in a string the server expects as plain ASCII. Fixing it means passing Locale.US wherever these request times are formatted. I should still check whether the player activity formats its own times. I am not forcing the locale for the whole app, because dates the user sees should still follow their language. Separately, the player should release its wake lock when the user leaves it. I need to confirm where it acquires and releases the lock.

In the test, endOfRangeEndsPlaybackAndPlayStartsOver already plays to the end and starts over, so it sends request times more than once. I set the default locale to "ar" at its start. The test class stores the original locale in a field and restores it in tearDown, so other tests keep their own locale. At the end I press back twice: the first press probably hides the controls, as it does in BookmarkTest, and the second leaves the player. I then wait up to 5000 ms for SearchCalendarActivity and assert that ShadowPowerManager.getLatestWakeLock() is not held. That assertion assumes the player took a wake lock at some point. If it never did, getLatestWakeLock() returns null and the test fails with a null pointer error rather than a clean assertion failure.